Some data-binding classes find their recycler view by `net.nend.android.R.id.recycler_view`, an ad library's R class, not the app's own resources. That ties the layouts to that library. The bindings should resolve `recycler_view` from the app's R. Constructor setup should also be uniform across every binding class.

Each binding constructor currently calls `ViewDataBinding.mapBindings` into a local array. It then casts slots from that array, and some constructors do those casts before calling `super`. `BlogItemBinding2` and `RefreshListFragmentBinding` also register `recycler_view` under `net.nend.android.R.id`. That id depends on a third-party SDK's R class for a view the app's layouts own. If that library changes or goes away, the id map probably breaks or stops compiling. Switching to the app's `R.id.recycler_view` removes that dependency. Other bindings may reference foreign R classes the same way and still need a look.

For the constructors, I keep the public `(View)` signature so callers don't change. That constructor now delegates with `this(view, mapBindings(...))` to a private constructor that takes the mapped array. The lookup then happens in the delegation argument, not as a local in the body. The casts ahead of `super` stay, so I still need to confirm the compiler accepts them. I apply this same shape to every binding class for consistency. A test should inflate each layout and check that slot indices, including the recycler view at its mapped index, resolve to the expected view types.